paywallStream in PaywallStreams calls members whose names are unclear and do not match the RxJava and Resource APIs the rest of the code now uses: Observables.a, Observable.l, BiFunction.a and Resource.e. The paywall should build against those APIs so it reads clearly and combines products with the current sale correctly.

Today paywallStream combines productsStream and saleStream by calling Observable.l with a BiFunction whose only method is named a. It reads the sale with resource.e() and passes it, cast to Sale, to buildPaywall. None of these names says what it does. They also no longer line up with the surrounding code, which now uses real io.reactivex types and a Resource type with Empty and Refreshing cases that expose getData. I am keeping the logic the same and only switching to the real members: Observables.INSTANCE, Observable.combineLatest, BiFunction.apply and Resource.getData. The Intrinsics.f check on the combined result and its "combineLatest(...)" message can stay as they are.

One edge case matters. An Empty resource probably yields null from getData. The doc comment says buildPaywall accepts a null Sale, so that case has to keep reaching buildPaywall without a crash. A test should pin this down. It should emit products with a Refreshing sale, and then with an Empty one, and check that the paywall is rebuilt in both cases: the second time with no sale.